When an image load request is given a placeholder as a Drawable object instead of a resource ID, nothing is shown while the image loads. The target stays blank. The placeholder Drawable a caller supplies should appear during loading, just as a resource-based placeholder does.

In ImageLoadRequest there are two paths that call AppUtils.setDrawableAndStart on the target before the real image arrives. One is an early-return path and the other runs just before picasso.a. Both choose the placeholder the same way: if placeholderResId is nonzero, they fetch it through picasso.g.getDrawable, and otherwise they pass null. The class probably also holds a `placeholder` Drawable field, which these expressions can reference. That field never gets used here, so a caller who set a Drawable placeholder sees an empty target.

The fix is to fall back to `placeholder` instead of null in both places. The resource ID keeps priority when it is nonzero, which leaves existing behaviour unchanged for resource users. When neither is set, `placeholder` is presumably null, so that case still passes null as before. It is worth checking whether the setters clear one option when the other is set. Tests should cover: a Drawable-only placeholder being shown on both paths, a resource ID winning when both are set, and null when neither is set.